The `acceptCoupling` declaration in `PappService` calls its second argument "hugeRandom", and its javadoc describes the coupling as carrying "the huge random a". The value passed is actually the TAN derived for the coupling. This misleads implementers and callers. The parameter name and javadoc should say what the value really is.

At present `acceptCoupling(Coupling, String hugeRandom)` already documents, in its `@param` line, that the string is the TAN derived for the coupling and that any other value is refused. The method summary and the `@param coupling` line still talk about "the huge random a", which contradicts that. I rename the parameter to `tan` and reword the summary to "with the TAN of the given coupling". I describe the coupling simply as the one with the request. I am not renaming the method or changing its signature types, so callers compile unchanged.

This is only documentation and naming in the interface. I should probably check the implementing classes and rename their parameter too, so the naming stays consistent. The same tidy-up applies to similarly vague or misspelled parameter names elsewhere: the `CouplingStore.find` identifiers, `textFragement`, and `NonceStore.isStored`. Behaviour does not change, so no new test is needed. Existing tests should still pass.